Saving the story mid-chapter and continuing after a restart does not bring everything back. The player's place and money return, but deliveries already made on the night shift and items bought ahead of time (such as the garland) are lost. Continuing should restore those too. Separately, starting a brand-new story should give a fresh wallet of 1500 rather than inheriting money from an earlier run.

Today the save test only checks the mode, the step index, the chapter and the money, with `cur` set to 1. The night-shift step ("Ночная смена: 3 доставки") sets `deliveries = 0` and clears `order` in its `onStart`. Continuing a save probably runs `begin()` on the restored step, so that reset would wipe any saved delivery count even if the save kept it. I am dropping the reset from `onStart`. The count then has to be cleared when a new story starts instead, and that still needs a check. The save itself has to write and read `deliveries` and the contents of `g.shop.bag`. Money is already stored, and the summary text shows it.

I am rewriting the save test to jump to the "night" label instead of a hard-coded index. It sets two deliveries, puts item 44 in the bag, saves from the pause menu, and then clears money and bag. After `continueStory` it checks the step, the delivery count, the money and the bag. The expected chapter is taken from `steps.get(night).ch + 1`, not a literal number. In the mode-2 test I am adding a check that `startMode(1, true)` afterwards leaves exactly 1500 in the wallet. That test probably exposes money carrying over into a new story, which has to be fixed in the same change.